On the quality-inspection work-order detail screen, the bottom action bar behaves backwards. It is hidden when the view model says it should show, so inspectors cannot reach the check button. It appears when it should not. The bar must follow the view model's show-bottom state.

The binding's comment says the bottom container should use safeUnbox(QualityViewModel.showBottom.getValue()) ? View.VISIBLE : View.GONE. The code assigns qualityViewModelShowBottomClBottomVISIBLEClBottomGONE the reverse: GONE when the flag is true, VISIBLE otherwise. The flag is read into a variable whose name, qualityViewModelShowBottomJavaLangObjectNull, is unclear. From the comment, it probably holds the unboxed showBottom value. The fix is to swap the two branches so that true gives VISIBLE and false gives GONE, which matches the comment. I keep the fix in this one assignment. I don't change how the view model sets showBottom, since the view model's intent already agrees with the comment. A null LiveData value unboxes to false, so the bar stays hidden until the model decides.

A test should open a work-order inspection from the list. It should tap the quality-check action on the detail and submit a result with its remark. That proves the bottom bar is visible and clickable while the task is pending. I still need to check how showBottom changes after submission.